The home screen has no side bar. Today its root is a plain relative layout that holds only the bottom navigation bar. Users need a drawer that slides in from the edge as a side bar. They also need the bottom tabs to keep working exactly as they do now. The code that binds the home screen's layout must match whatever root the layout declares, or inflating the screen fails.

ActivityMainBinding sits over the home screen's layout. It keeps the root as a RelativeLayout and exposes one required child, bottomNavBar, a BottomNavigationView. The bind path looks the bar up by id, throws a NullPointerException that names the missing id if the bar is absent, and otherwise casts the root view to RelativeLayout. When the layout's root becomes a DrawerLayout to hold the side bar, that cast stops matching the root. So the binding has to follow the layout: the rootView field, the constructor parameter, the getRoot return type and the cast in bind all change to androidx's DrawerLayout. The RelativeLayout import goes away. The bottomNavBar field and the way it is found stay as they are. I also update the class comment to mention the drawer.

The layout file itself has to change too, probably with the old relative content nested inside the drawer as its main child. Callers that treat getRoot() as a RelativeLayout need a look, as does whatever is meant to open or close the drawer. A Robolectric test of MainActivity should sign a user in through the standin backend and land on the home screen. It should check that the shown tab sits in homeContainer and that each bottom tab opens its page, which proves the new root still inflates and binds.